BatchInquiryFragment refers to some string resources by raw integer IDs instead of named `R.string` entries. This happens in the bill type field title and in the delete confirmation message. Those numbers are unreadable, and they break silently when resource IDs are regenerated. Both places should use named resources so they stay correct and maintainable.

In BatchInquiryFragment, the bill type input calls `setTitle(getStringRes(2131951806))`. The delete confirmation sheet builds its message with `getString(2131952072, getString(valueDescription), value)`. A reader cannot tell which strings these are. Generated resource IDs can also shift between builds, so a hardcoded number may end up pointing at the wrong string, or at no string at all. Other screens show the same pattern. SaveLicenceCardFragment uses 2131952072 for its delete message, which suggests that number corresponds to `R.string.delete_message`. I'll map 2131951806 to `R.string.bill_type_text`.

I'll only swap the integers for the named references. Call signatures and format arguments stay the same, so `delete_message` still receives the value description and the value. I need to confirm `delete_message` takes two format placeholders and that `bill_type_text` exists. `setLeftIcon(2131231040)` also uses a raw ID. I'm leaving it alone for now, but it is probably worth a later look. A test should check that the title reads the bill type text and that the delete message renders both arguments.